When auto-archive is switched on before a results folder has been set, the data profiler breaks. It fails while checking the results folder, and later it loses track of where its output file goes. With auto-archive enabled and no archived folder created, profiling should still run and write its statistics to the results folder.

When AUTO_ARCHIVE is "true", the code reads RESULTS_FOLDER and passes it straight to new File(fileStr). If that option is still unset because auto-archive was set first, fileStr is null and the File constructor throws. I make that case use an empty path so checkDir.exists() just returns false and no timestamped folder gets made. That way DateFile probably stays null. Later, when building outputFile, the code enters the auto-archive branch as soon as checkAutoArchive is "true". It only prefixes DateFile when DateFile is non-null, and the else-if that prefixes the results folder never gets a chance to run. So the output goes to a bare relative name.

I fold the DateFile null check into the outer condition so control falls through to the RESULTS_FOLDER branch whenever there is no archive folder. checkAutoArchive.equals still assumes the option is non-null, and that needs a look. The test helper should set _autoArchive before _resultsFolder. A test should run with auto-archive "true" and check that the statistics, one record and three fields, come back from the results folder.